The ad manager's stream of failed ad-place names is named as if it carried rewarded-ad events. In fact `notifyAdFailed` emits into it for any ad place whose load failed. The misleading name confuses callers such as the splash and language screens. The stream should have a name that says what it carries.

In AdmobManager, `notifyAdFailed(adPlaceName)` launches on `scope` and emits the name into `_rewardedState`, which is exposed as `rewardedFlow`. The AdsManager interface documents that property as "Names of the ad places whose load failed", so the name disagrees with both the documentation and the emitting code. There is already a separate `rewardedInterstitialFlow` carrying AdRequestResult, which makes `rewardedFlow` even easier to misread. I'll rename the backing field to `_adFailedState` and the public property to `adFailedFlow`, leaving the emission logic and the flow type alone. I could add a new flow and deprecate the old one, but that would only keep two names for one stream.

Every collector has to follow the rename. That means the interface declaration, the SplashActivity collector comparing against `existingFlagProvider.value`, the LanguageActivity collector in `repeatOnLifecycle(STARTED)`, the local in BaseFeatureActivity, and AdmobManagerTest, which collects failures alongside `interstitialFlow`. Behaviour is unchanged, so the test only needs to keep asserting that failed place names arrive on the renamed flow.